StringUtils and TypeHelper are imported from many different packages across the codebase, such as system, lang, runtime, common, utils, typeutils, typing and helpers. Every file should import them from one canonical location, so that the helpers stop being scattered and the build relies on a single definition.

This PLT plot-item file imports StringUtils from com.aspose.cad.internal.system and TypeHelper from com.aspose.cad.internal.utils. Other files import the same helpers from lang, runtime, common, strings, typeutils, typing or helpers. The settled home is com.aspose.cad.internal.core for StringUtils and com.aspose.cad.internal.types for TypeHelper, so I point this file at those two packages. The other imports stay as they are, including DisposableIterator from runtime. I am not adding wrappers or keeping the old packages around as forwarding aliases, because that would keep the scattering alive.

The edit only touches import statements. The file compiles only if the canonical classes expose every method it calls under the same signatures, and I still need to check that. The remaining files that use any old package must move too, or the old classes will linger. The test to pin down is a clean compile, plus the existing PLT parsing tests passing unchanged.